The voice guidance settings screen on newer firmware (3.0.5 and later) offers two options, but nothing checks that it shows the choice the earbuds report or that picking the other option is sent to them. A regression here would go unnoticed.

The settings job tests already cover part of voice guidance; one nearby test asserts that `voicePromptOptionVoiceAndTone` does not appear. Nothing pins down the two-option behaviour itself: does the screen reflect the earbuds' current state, and does a tap reach the device? I add a test rather than change behaviour. It sets `ShadowEarbudDevice.firmwareVersions` to `FIRMWARE_310` as a representative version at or above 3.0.5, goes to the dashboard, and opens Settings with the existing helpers.

The test taps the "Voice guidance" row and asserts that `voicePromptOptionVoice` is checked, which matches what the shadow earbuds report. It then taps `voicePromptOptionTone`, waits briefly for the asynchronous write, and checks that the earbuds hold 2 as the first byte under `value(2, 15)`. Reading back from the fake device, not the UI, proves the write happened. No production code should need to change.